The news list adapters force the preview image view to be a RoundedImageView, so a row crashes if its layout declares a plain ImageView. Binding should work with any ImageView, so layouts can choose their image view type freely and rows still load images.

In NewsPublicAdataper, convert loads the preview URL with Picasso, using R.mipmap.error as both placeholder and error image. It then casts helper.getView(R.id.iv_preview) to RoundedImageView before calling into. Picasso only needs an ImageView, and RoundedImageView is a subclass of it. The narrower cast adds nothing, and it throws a ClassCastException as soon as the layout uses a plain ImageView. The removed comment in FoundRecycleAdapter states the same dependency outright: the layout "must declare that type". Casting to ImageView accepts both kinds of view, which is better than keeping every layout pinned to the rounded type.

Once the cast is ImageView, the RoundedImageView import becomes unused and can go. ImageView is probably already imported in this file, but I still need to check that. The same cast appears in QDNewsAdapter, NewsAdapter (in both branches), NewsDDAdapter, NewsDD1Adapter and FoundRecycleAdapter, so they all change together. A test should bind a row whose iv_preview is a plain ImageView, confirm there is no crash, and confirm that the placeholder and error image still appear.